Our activities and fragments still cast every result of findViewById to its widget type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since the platform made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems. The cast also repeats the field's type on every line, which adds noise to long view-binding blocks. The user info screen's initView is the worst case, and other screens have the same pattern. We want these lookups to read cleanly without the casts, with no change in behaviour.

Today initView in PBUserInfoActivity binds about forty fields, and all but three bindings are findViewById with an explicit cast in front of it: ScrollView, RelativeLayout, ImageView, TextView, Button, LinearLayout, and the custom PersonAvatarView and ListViewInScrollView. A few lines in the same method already skip the cast. These are the top-line views such as bodyBaseEmailTopLine, bodyBaseCellphoneTopLine and bodyBaseTelphoneTopLine. They are probably plain View fields, so they never needed one. The method is therefore inconsistent as well as noisy.

The casts exist because findViewById used to return View. The SDK we compile against now declares it as a generic method whose return type is inferred from the assignment target. That makes every cast here redundant, and lint reports each one. The fix is to drop the cast and let Java infer the type from the field's declared type. I am not changing any field declarations or resource IDs, only the right-hand sides.

I am not moving to view binding or a binding library, even though a block this long suggests it. That would touch layouts, build configuration and every use of these fields. This task is only about warning noise. I am also not adding a typed helper wrapper, because the generic method already is that helper.

Runtime behaviour should be the same. The old explicit cast and the new inferred cast both throw ClassCastException at the assignment if a layout ever puts a different widget type under an ID. A null result from a missing ID stays null either way. One case needs a check: inference only works when there is an assignment target or a typed parameter. If I saw a cast result used directly as a call receiver, such as ((TextView) findViewById(x)).setText(...), I would keep that cast, because without it the compiler would infer View. Everything in this method is a plain field assignment, so that case does not come up here. The custom types are ordinary View subclasses, so inference handles them too. A compile-time check still needs a look: each field's declared type has to match the old cast exactly. If a field was declared as a supertype and narrowed through the cast elsewhere, the result could differ, so the field declarations need that look.

The same cleanup goes across the other screens. PBChatListActivity's initView gets it, and so do the getFindViews method in PBServiceFragmentV2 (using view.findViewById), init in MemberManageActivity and LiveDetectActivity. LiveDetectActivity resolves IDs at runtime through FileUtils.getResIdByTypeAndName, and inference works there as well because the ID is only an int argument. For each file I keep the statements that follow the lookups as they are, such as setting the progress bar or return button to GONE and the avatar showAvatar call. I also keep any lines that already had no cast.

There is no new logic to unit test. The main checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these methods. A short smoke run that opens the user info screen, the chat list, member management and the service fragment would confirm that every view still binds and nothing throws at startup. If there are instrumentation tests that start these activities, they should pass unchanged.